In AppMainActivity, two fields have names that say nothing about what they hold. `work` is the horizontal gallery that shows the module navigation icons. `al` is an AlarmManager. Anyone reading the navigation code, such as the click handling, the left-offset bookkeeping or the selection resets, has to trace back to the declaration to learn what `work` is. Please give both fields descriptive names so the navigation and alarm code reads clearly. This is purely for readability and maintenance. There should be no change in behaviour.

The activity keeps a GalleryWidgetAdapterView in a field called `work`. It is created in the method that builds the module navigation strip. That method sets its left offset from Const.galleryWidgetLeftOffset, gives it fill-parent layout params, sets the max-in-one-line count to the module count j on the first loop pass, attaches a ModuleItemNavAdapter, and registers an item click listener. Inside that listener it reads the gallery's left offset back and stores it in Const.galleryWidgetLeftOffset. Other places also use the field. One calls setSection(0) to show the first module when `dostart` is true. Another calls setMselection(-1) when a module is picked from the "more" layout, so the gallery's own selection clears. None of these sites makes it obvious that `work` is the module navigation gallery. The AlarmManager field `al` is just as opaque.

I am renaming `work` to `moduleNavGallery`. The new name matches the neighbouring fields, `modulesNavLayout` and ModuleItemNavAdapter, and says it is the gallery widget. I am renaming `al` to `alarmManager`, which just spells out the type. I considered pulling the gallery construction into a helper, or making it a local variable. I am keeping it a field, because setSection and setMselection are called from code outside the builder method, so it has to stay instance state. Restructuring would also go beyond a readability fix.

The main risk is missing a reference. Every use of `work` in this class has to change together: the constructor call, setLeftOffset, setLayoutParams, setmMaxInOneLine, setAdapter, setOnGalleryItemClickListener, both getLeftOffset calls in the listener, the return statement, setSection, and setMselection. Java name resolution catches any that I miss, so the compiler is the check. I also need to look for a local variable or parameter called `work` or `alarmManager` that could shadow or collide with the new names. An unnoticed local `alarmManager` in some method would quietly change which object is meant. Both fields are private or package-private, so other classes probably do not reach them. Reflection or a same-package access would still be worth a quick search. The change to `al` is only the declaration, so I need to confirm nothing else still refers to `al` before the code will build. The search has to cover the whole class. The anonymous listeners capture the field implicitly through the outer instance, so renaming the field is enough there.

Nothing else should change. Comments, log text such as "adapterview at … leftOffset :", and the offset and selection logic all stay the same. The printed message does not include the field name, so log output is unchanged.

A test only needs to show that behaviour is preserved. The project has to compile. Launching the main activity should still build the navigation gallery. Tapping an item should still update Const.galleryWidgetLeftOffset from the gallery's offset. Choosing a module from the "more" panel should still clear the gallery selection. The startup path should still select section 0. Any alarm scheduling that uses the AlarmManager field should behave as before.